On the add-meal screen, editing a meal's numeric fields is fragile. If I clear a number such as the adult count and confirm, the app crashes instead of keeping the old value. The commission editor opens with the stored amount (for example "20.0"), and confirming it unchanged crashes too. The partner split amount is never saved, and editing it on a meal with no partner yet also breaks. I want empty numeric input to leave the field as it was, decimal commissions to be accepted, and split amounts to be saved when there is a partner.

The result handler in AddMealActivity uses positionTwo to pick which MealsBean field to set from the returned string. Codes 4 to 7 (and 11, by the existing comment) go straight into Integer.parseInt, which throws on empty text, so clearing a count and confirming crashes. Code 9 already skips empty input, but it parses with Integer.parseInt. The editor is seeded with the stored commission, which reads like "20.0", so confirming an untouched value throws. Code 8 fetches cooperations.get(0) and then does nothing with it. The split amount is never stored, and the call fails when the meal has no cooperation row.

For empty input, I would rather add one guard near the top than repeat an isEmpty check in every branch. I return early when positionTwo is 4 or higher and str is empty, since those codes are numeric. That covers 4 to 7, 8, 9 and 11 in one place. It also catches code 10, so I still need to check that nothing in code 10 wants empty text. Returning early probably skips the later notifyDataSetChanged. That is fine, because nothing changed, and code 9's rejection path already returns the same way. Code 9's own empty check becomes redundant but does no harm.

For the commission, I parse a double. The half-of-flashSalePrice comparison was already done in double arithmetic, so the rule does not change: with "99" the limit is 49.5, 49 passes and 50 is rejected. The assignment becomes a double. That should match the field, since it already displays as "50.0". For code 8, I store Double.parseDouble(str) into the first partner's prorateAmount, but only when cooperations is non-null and non-empty. A meal without a partner simply has nothing to set. I don't create a partner, because adding one is the user's separate action.

The test should confirm "50.0" as the commission and still see 50.0 in the saved draft. Clearing the adult count should leave adultNum at 2. Setting the split before any partner exists should not crash. After tapping the add-partner button, setting 30 should produce prorateAmount 30.0 in the draft sent to the preservation endpoint.